In SelectionAnimationLambda, several casts go to opaque internal types (n0.O_2, n0.j0_2) even though the values are ordinary Compose animation objects: a boolean transition state and a Transition. This makes the selection animation code hard to read and to check. Cast to the real Compose animation types instead, with no change in behaviour, matching the similar cleanup elsewhere that now uses AnimationSpec.

The lambda dispatches on an index. One branch takes `first` and passes it, cast as n0.O_2, into D0.I1_2.a with a MutableState and an o0.D0_2. Two other branches cast `first` to n0.j0_2. One of them reads `transition.c().c()` to compare the current state with `second`. The other hands the value to androidx.compose.animation.a_2.a along with enter and exit transitions. Those uses show what the values really are. The first is a MutableTransitionState<Boolean>, probably a visibility flag. The second is a Transition<Any?>, since it carries an arbitrary target key. The other file already swaps m_2 for AnimationSpec<Float> in BottomSheetState, so this change continues that renaming.

I am only changing cast targets and adding the MutableTransitionState import. Transition is probably already imported, since it appears in the import list. I still need to check that the callee signatures of D0.I1_2.a and a_2.a accept these public types. If they still declare n0.O_2 or n0.j0_2, the call sites fail to compile unless those are typealiases or the callees change too. The generic arguments are unchecked at runtime, but the class part of each cast is still checked, so the risk is at compile time and also a new ClassCastException. A test should drive both branches with a real Transition and a MutableTransitionState<Boolean> and confirm that selection still animates and that the current-versus-target comparison behaves as before.